A party class should be visible and countable wherever a member looks for it. One published from the 三会一课党课 screen's add button should appear in that list for its participant after a pull-to-refresh and open to its detail. One published in 党课管理 should appear in 三会一课党课 as well. A class that has already begun should count in 党课统计: opening 第一党支部's row should show its participant with one more class to attend and one more missed. This matters because members and branch secretaries rely on these screens to match what was actually held.

Today `publishPartyClass` takes the 党课管理 screen, selects its second tab, taps `iv_more`, and builds the add screen from the started intent. It fills the form through `fillClass` with a title of the form "学习党章专题党课 " plus `System.nanoTime()` and the chosen types, publishes, and waits for the add screen to finish. That covers publishing from the management side. Nothing yet checks that the result is visible in 三会一课党课 or that it counts in 党课统计, and those are the paths where a class could quietly go missing.

I want three cases pinned down. The first adds a class straight from 三会一课党课 via `iv_add`, publishes it with `tv_publish`, and expects the "发布成功" toast. It then pulls `srl_refreshLayout` down and waits for the title to show. The second reuses `publishPartyClass` from 党课管理 and looks for the same title in 三会一课党课. In both, the found text is probably a bare TextView, so I walk up the parents until one has a click listener. Then I open it and compare `tv_title` on the detail screen. The first case passes `null` for the types, so I still need to check that `fillClass` copes with that rather than assume it does.

The statistics case needs a class whose start lies in the past or present. A future class has nothing yet to attend or miss, so it probably would not count. I keep the existing `publishPartyClass(manage)` as a delegate passing false, so its current callers stay unchanged, and add a variant taking a `begun` flag that it forwards to `fillClass`. That means `fillClass` needs a matching flag that sets the start time to now. The other option is a separate fill routine for begun classes, but that would duplicate the form-filling and drift from it. A single flag keeps one path.

For the figures I read 党课统计 the way a user would. I find "第一党支部", climb until the ancestor holds `tv_convoke`, which marks the branch row, and tap its `linearLayout` to open the people list. Before reading it, I wait until `tv_no_data` says "暂无数据" or `rv_list` has children, since the list loads asynchronously. If 张明 has no row yet, I treat his figures as zeros rather than failing. Otherwise I take the row's parent and parse `tv_should_join`, `tv_real_join` and `tv_absent`. I compare before and after: 应出席 and 缺席 each rise by one and 实际出席 stays the same, because nobody checks in. This assumes 张明 is a participant of the class `fillClass` produces, probably its default pick, which I need to confirm.

Some edge cases matter. Titles are made unique with `nanoTime`, so a row left by another test cannot match by accident. Stats counts are compared as differences, not absolute values, because other tests in the class may also publish classes to the same branch. The walk up to `tv_convoke` assumes the branch name sits inside that row's layout, and the people row's figures must be siblings of the name's TextView under its direct parent.

Beyond this test file, the app or its backing service probably needs work. A class saved through `editMeet` in 党课管理 must reach the list 三会一课党课 queries for the participant. A begun class must feed the branch and member counts behind 党课统计. I still need to look at how each of these is wired before deciding where those fixes go.